When a file opened for reading cannot be opened, or its stream header cannot be read, the object does not report end of file. Closing it may then throw, or it may leave the file handle open. A failed open should act as an empty, closable file. Close errors should also show in the status instead of being dropped.

Right now `estadoSig` has no initializer, so it starts at Java's default of zero. That is probably `NO_ERROR`. If the constructor fails before reading the first item, `isEndOfFile()` says data is available, and a loop over the file will try to read from a stream that was never built. I'll start it at -1, the end-of-file value the comments already describe, so a successful open overwrites it and a failed one counts as at its end. In `close()`, read mode calls `ois.close()`. That throws a NullPointerException when the open failed. If only the header read failed, `fis` stays open because `ois` was never created. Closing `fis` directly whenever it is non-null covers both cases, and since `ois` only wraps `fis`, nothing is lost. Write mode gets the same null guard on `oos`.

The empty catch hides real close failures, so I'll set `estado` to `ERROR_INDEFINIDO` there. `BinaryFile` has the same code and needs the same fix. A test on a missing file should check that the status is `ERROR_APERTURA`, that `isEndOfFile` returns true, that `readOther` returns null, and that `close` runs cleanly.